On the My Orders screen, if I open the all-orders tab, jump to the last tab, and then come back, the all-orders list no longer shows my orders. A tab shown again should list its orders just as it did the first time.

When the pager moves far enough away, it probably destroys the first page's view, because that page is beyond the offscreen limit. Coming back, it rebuilds the view. BaseLazyLoadFragment only treats the first showing as special through isFirstVisible, and nothing resets that flag, so the rebuilt view never gets the first-visible setup. That setup is where BaseLazyLoad2Fragment runs initOther(). OrderFragment's loading is probably there, so the fresh view stays empty.

I'll reset isFirstVisible in onDestroyView. That way each new view of the page counts as first shown. I prefer this to reloading on every visibility change, which would refetch even when the old view survives. I'll also update the two class comments to say this.

In OrderFragment, requsetData() currently runs before pageSize = 1. A second load would therefore use the old page value, so the reset has to come first.

The test should place an order and wait for it in the all-orders tab. It then jumps to the last tab without smooth scrolling and returns to the first. Finally it waits for the row to appear in the first fragment's current listview.